ExitActivity's setup code has redundant clutter: extra parentheses around a cast, and a pointless `new String(...)` copy of the stored phone number. We want this cleaned up as part of a project-wide pass that removes unnecessary casts, copies and dead locals. Behaviour must not change.

In initview, the title TextView cast sits inside a needless extra pair of parentheses. The stored phone number read through SharedPreTools.readShare is wrapped in new String(...). That wrapper only allocates a copy, and Java strings are immutable, so the copy buys nothing. I'll drop the parentheses and assign the readShare result straight to str. The same pattern shows up elsewhere in the pass: MyPageActivity has identical phone-number copies, and other spots have redundant casts and unused arrays. Keeping this file consistent with them makes sense.

One edge case needs care. new String(null) would throw right at the call, while the direct assignment only fails later at str.length(). If readShare can return null, the failure moves but does not go away. That is probably worth a look, but it is outside this cleanup. A test should confirm that an 11-digit number is still masked, keeping the first 3 digits and everything from index 7, and that shorter strings follow the unchanged path.